The album order record list fills its rows from order-model getters whose names do not match what they hold. The order number comes from getPayTime(), the status from getAlbumName(), and the creator name from getPackageNum(). This is confusing and easy to break when the model is touched. The row should read each field through a getter named for what it actually holds, and what it displays should stay the same.

Today the row binding in AlbumOrderRecordAdapter writes getPayTime() into orderNumView, getAlbumName() into statusView, and getPackageNum() into createNameView. It also colours the status red only when getAlbumName() equals "进行中" exactly, and gray otherwise. The underlying problem is the order model's field names, not the adapter. Those fields are being renamed to describe their contents: orderNo, statusText and customerName, plus albumId, albumName, rejectMsg, customDesc and others. So the adapter has to follow the new getters. Working around it locally with helper methods in the adapter would just hide the mismatch again.

Here I switch orderNumView to getOrderNo(), statusView and the red or gray check to getStatusText(), and createNameView to getCustomerName(). The package name, count, price and formatted create time keep using the same getters. OrderAlbumAdapter and AlbumReadOrderDialog move to the renamed getters too. Any other callers of the old getters or setters, such as the parser filling the model, probably need the same treatment. The comments above the binding still name the old getters and need a look. A test should build an order with distinct orderNo, statusText and customerName values and check that each lands in the right view. It should also check that only an exact "进行中" status gives the red colour.